When the editor's more menu is open, pressing Back does not close it. Back should close the open menu first and keep the user in the editor, the same way it closes the tab panel, the premium message and the dialogs.

EditorRunnable handles a back press in two ways. If no overlay is showing, meaning no new-file dialog, extract dialog, premium message or tab panel, it takes the normal tab or exit path. Otherwise it closes overlays one per press, starting with the tab panel. A comment in that branch says the more menu "is not built in this editor", so the menu is never checked. As a result, Back with the menu open takes the normal path and ignores the menu. I add `!activity.editorMoreMenu.isShowing` to the guard so an open menu sends the press to the overlay branch. There I check it first and call `hide()`, in line with the old ordering note that the menu closed before the others. I also rewrite the comment to match.

I extend the existing EditorMenuJobTest case rather than adding a new one, since it already opens the menu and uses the toolbar item. The new part opens the menu, dispatches Back through `getOnBackPressedDispatcher()`, and asserts two things: `editorMoreMenu` is GONE, and the activity is not finishing. I rename the test to describe the new behaviour.